When a cell in a component column holds a value that is not a component, the cell shows up blank instead of showing the "??" error marker. The marker should stay visible, with the normal selection and focus look, so users and developers can see that the value is wrong.

For JLabel results, getTableCellRendererComponent asks the superclass renderer for a default rendering so that it can copy background and border, and keep selection and focus visible. It always passes null as the value. When the value is not a component, the renderer probably returns itself, with the error text already set. The superclass call then runs on that same label. Rendering it with null most likely resets the text to empty, so the marker is lost.

I'll keep the background and border step. When the component is the renderer itself, I'll pass the error text as the value instead of null. That way the default rendering writes the marker back rather than clearing it, and real label components still get a null value, as they do now. Skipping the superclass call for this case would lose the selection and focus look, so I won't do that. The comment needs updating to say this. A test should call the default renderer for Component.class with a plain string such as "Paris" and check that the label text is "??".